When the SuperODCControl constructor disables the top window and then fails to create the remote office frame, it swallows the real exception. It then dies later in initListeners with an unhelpful NullPointerException. The original failure should reach the caller, and the top window should still get re-enabled.

Right now the branch that disables topWindow wraps createRemoteOfficeFrame in a catch of Exception. That catch only logs through logger.traceEvent and carries on. topWindow.setEnabled(true) runs afterwards, so the window does come back, but officeFrame stays null. initListeners then fails with a NullPointerException that hides the real cause. The else branch just lets the failure propagate, so the two paths behave differently.

I want to narrow the catch to RuntimeException, keep the trace log, and rethrow. Re-enabling topWindow moves into a finally block, so it still happens whether creation succeeds or fails. Narrowing to RuntimeException is probably fine as long as createRemoteOfficeFrame declares no checked exceptions, and I need to confirm that. The comments near initListeners should say the failure now reaches the caller. A test should force createRemoteOfficeFrame to throw and check two things: the caller sees that same exception, not an NPE, and topWindow ends up enabled.